On Android 13 and newer, the Login screen registers its third-party login broadcast receiver without declaring whether it is exported. On newer targets this can make the screen crash on creation. The receiver should register cleanly on all Android versions and stay private to the app.

Right now, while setting up the Login activity, the code builds an IntentFilter for LOGIN_ACTION and calls registerReceiver with only the receiver and the filter. From Android 13 (TIRAMISU) the platform expects a flag saying whether a runtime-registered receiver is exported. Apps targeting newer SDKs get an exception if they leave it out. The login broadcast is probably sent only from inside the app, so RECEIVER_NOT_EXPORTED is the right choice.

I'll check Build.VERSION.SDK_INT and use the three-argument registerReceiver only on TIRAMISU and above. Older releases keep the existing two-argument call. ContextCompat.registerReceiver would also handle this, but a direct version check needs no new dependency and keeps the change small. I still need to confirm that whatever sends LOGIN_ACTION lives inside this app. An external sender would no longer reach a non-exported receiver. A test should verify that the activity starts on API 33+ and that the third-party login broadcast from within the app still reaches Login$ThirdLoginReceiver.